The main screen's onCreate casts every findViewById result to Button. The same redundant casts appear across the other activities. They clutter the code and draw lint warnings now that the lookup is generic. We want plain typed lookups everywhere, with behaviour unchanged.

In MainActivity.onCreate I look up the start, set-level and exit buttons with findViewById, cast each result to Button, and then attach the activity as the click listener. Since findViewById became generic, the declared type of the receiving variable drives the inference, so the cast is redundant. It is only noise, and the IDE flags it. Dropping it leaves the lookups, the IDs and the setOnClickListener(this) calls exactly as they are. A wrong view type would still fail with a ClassCastException at the assignment, so nothing is lost.

I'm doing the same sweep in GameEndActivity, SetLevelActivity and GetGameActivity so the style is consistent. That includes the custom toast's inflate argument and the ImageView lookup on the inflated layout, where inference still resolves from the parameter and variable types. This relies on compiling against an SDK with the generic signature, so I should confirm the compileSdk setting. No behaviour changes, so a build plus a quick tap through the three buttons is enough.